In ResMenuCartActivity, `adapterInteraction` and `appBarExpanded` are publicly mutable. Any class can read or overwrite the adapter interaction handler or the app-bar expanded flag. Only the activity itself should be able to see and change this state, so its behaviour is easier to reason about.

Both properties are declared as plain `var` in an `open` class. That makes them public and lets outside code and subclasses change them. `adapterInteraction` holds a nullable `RestaurantAdapterInteractionImpl`. `appBarExpanded` starts as true and probably tracks the offset state of the app bar. Neither one looks like part of the activity's contract, unlike `adapter`, `binding` or `activityListener`, which other collaborators may need. The simplest fix is to narrow the visibility to `private`. I considered `protected` or `internal`, but `private` is the narrowest scope that fits if nothing outside the class touches these fields.

The risk is compile breakage. I still need to search the project for any uses of `adapterInteraction` or `appBarExpanded` from outside the class. That includes subclasses of this open activity, Kotlin extension functions, listener classes such as `ResMenuCartListener`, and Java callers through generated getters and setters. If the build compiles cleanly, the change holds. Behaviour does not change at runtime, so existing tests around the app bar and adapter wiring should pass as they are.